The javadoc in the generated-style members injectors has drifted away from what the methods do. BettingSlipMainFragment_MembersInjector calls the injected view model a "presenter", and it names injectSettings as the method that writes analyticsManager. These comments should describe each method's real parameter and field, so readers are not misled about what gets injected where.

In BettingSlipMainFragment_MembersInjector, injectViewModel takes a BettingSlipViewModel and assigns it to instance.viewModel, yet its comment says a presenter is stored there. The comment above injectAnalyticsManager says "injectSettings writes the analyticsManager field", but the method it sits on is injectAnalyticsManager. The comments were probably copied from sibling injectors and never adjusted. That leaves readers unsure which method does the writing and what type goes in. I'll change the wording to "The view model is stored in the viewModel field" and "Writes the analyticsManager field". I'm changing comments only and not renaming parameters or fields, because the code itself is consistent and the callers depend on those names.

The same kind of drift shows up in other injectors, such as the RatingDialog, Settings, Fingerprint, RecapLogin, LoginActivity and UserBalanceInfo ones. There, comments mention settings, session, presenter or viewModel where the field is viewModel or userBalanceInfoViewModel. I'll correct those in the same pass so every comment names the field it actually writes. Behaviour doesn't change, so there's no test to add. A compile is enough.